The user-center screen loads its avatar through Glide calls with unclear short names (`e`, `p`, `F0`) that don't match Glide's documented API. This makes the screen hard to read and maintain, and probably fails to build against the standard library. The logged-in and logged-out avatars should keep their circular white border and fallback image, written in readable, standard Glide calls.

Today the fragment builds `avatarOptions` in initView as a `RequestOptions` carrying a `CircleTransform` with border width 4 and a white colour, applied through `F0`. Both avatar paths then attach those options with `e`. The logged-in path loads `userInfoBean.getAvatar()` and passes `R.drawable.main_ic_unlogin_head` to `p`. The logged-out path loads that same drawable directly. From how they are used, `e` probably attaches request options, `F0` probably sets the transformation, and `p` probably sets the drawable shown when the avatar URL fails to load. I am replacing them with `applyDefaultRequestOptions`, `transform` and `error`.

I considered using `RequestBuilder.apply` after `load`, which would keep the options local to one request. I am staying with `applyDefaultRequestOptions` on the manager because the neighbouring adapters and `PublicHomeCourseHolder` are being moved to that same pattern, so all avatar loads read the same way. The shared `avatarOptions` field and the comment saying initView must run first stay as they are.

The other callers in the project that use these short names need the same renaming. Some of them still need a look. A test should check three things: a logged-in user with a valid URL gets a circular, bordered avatar; a failing URL falls back to the unlogin head; and the logged-out state shows that head with the same border.